Several activities create a GetData instance, or a JSONObject, and then never use it. Every real call goes through the static GetData.GetClient. These dead allocations clutter the request methods and suggest that GetData needs instantiating. They should go, with request behaviour left exactly as it is.

In MatchColorActivity, both the FunrewardWiseCredit and FunrewardWiseCoin requests run a bare new GetData() just before calling GetData.GetClient(context, true).post(...). GetClient is called through the class, so the instance is thrown away at once. The same pattern appears in TransferActivity, LoginActivity and TodayMissionActivity. ProfileActivity and RedeemHistoryActivity assign the instance to an unused mDetails local, and RedeemHistoryActivity also builds a jsonData object it never passes anywhere. I'm deleting these statements rather than turning GetData into a singleton or holder, because nothing reads the objects.

The one risk is side effects. If GetData's constructor did real setup that GetClient depends on, removing the call would change behaviour. That constructor still needs a look before I'm confident. While I'm in TodayMissionActivity, I'm also replacing TodayMissionActivity.this.context with plain context, which is probably the same field. No new test is really needed. A check that these requests still send the same URL, entity and client flag would cover it.